The sale slip print task no longer fits the payment service it calls. That service's methods have been renamed and now identify a sale by its trade number instead of its price, so the task's signature check and its three payment calls do not match the current API. The slip flow needs to work with the service as it is now. Each call should pass the card info and the sale's trade number. The existing routing by pay type and the -999 result when the signature check returns null should stay as they are.

Right now the task signs the captured slip and calls paymentService.checkSignature(signatureStr, cardInfo). A null result produces a SuccessResult with code -999, which onPostExecute reads as a stopped payment. Next it picks a payment call by PayConfig.currentType. TYPE_NONGHUIWANJIA and TYPE_XUESHENGFU go to payAccount with the session account id and token. The next two types, which include TYPE_MAILUOKAFEI, go to payAlt. Everything else goes to pay. All three pass price and cardInfo. The service has been reworked, and the same kind of rename shows up across the other loading tasks. The old names are gone, and the sale is now keyed by tradeNo instead of price.

I'll keep the task's structure and branching as they are and only rebind the calls. The signature check becomes buildStatusInfo(signatureStr, tradeNo), and a null from it still yields -999. payAccount becomes createPayResultFull(payMode, cardInfo, tradeNo, accountId, token, location). payAlt becomes buildPayResult(payMode, cardInfo, tradeNo, location), and pay becomes createPayResult with the same arguments. cardInfo now comes before tradeNo, so argument order needs care: these are probably loosely typed parameters that a swap could slip past the compiler. I'll also update the comments that name the old methods so they match the new ones. I could leave price in as well, but the new signatures don't take it, so I drop it.

I still need to confirm that saleSlipActivity.tradeNo is set before this task runs. A null trade number would reach every call. Tests should check three things. Each pay type must reach its matching service method with cardInfo and tradeNo in the right positions. The account-based types must still pass the session id and token. A null from the status check must still return code -999 without calling any payment method.